Our push and reminder notification code builds notifications through a chain of calls with unclear single-letter names like `a(...)` and `b(...)`. Nobody reading the receiver can tell which call sets the title, which sets the text, the tap action, the icon or the auto-dismiss. That makes every notification path hard to review or change, and it is easy to pass an argument to the wrong overload. I want each notification build to read plainly in the support library's normal terms. Users should see exactly the same notifications as today: same content, icon, sound, light, vibration, tap behaviour and ids.

In the receiver, four branches build a notification with `new NotificationCompat.Builder(context)`. They then chain `.a(title)`, `.b(content)`, `.a(pendingIntent)`, `.b(-1)`, `.a(R.drawable.ic_ticket_status)`, `.setLargeIcon(...)`, `.a(true)` and finally `.a()`. Only `setLargeIcon` carries a readable name. Everything else relies on the argument type to pick an overload, so meaning can only be read from the types. It is unclear why these calls carry such names.

Working from the argument types: a `String` in first position is the content title, and the `String` passed to `b` is the content text. `a(PendingIntent)` is the content intent. `b(int)` with -1 sets the defaults, so sound, light and vibration are all on. `a(int)` with a drawable is the small icon, `a(boolean)` is auto-cancel, and the no-argument `a()` builds the `Notification`. I will map each call to its named builder method: `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setSmallIcon`, `setAutoCancel`, `build`. I will keep the call order and arguments exactly as they are.

The same chain appears in four places in this file, so I could pull it into a shared helper. I am not doing that here. The branches differ in how they build their `PendingIntent` (some use `FLAG_UPDATE_CURRENT`, some pass 0) and in their notify ids. Merging them would mix a naming cleanup with a structural change and make behaviour drift harder to spot. I will also leave `setDefaults(-1)` as the literal -1, not `Notification.DEFAULT_ALL`, so the value stays visibly identical. The notify ids stay as they are, `notificationId` in one branch and `0xff000000 | studentId` elsewhere, including the existing comment about the negative int.

The same pattern lives outside this file. `TeacherInviteCallback` has an identical chain and calls `receiver.loadNotificationIcon(context)`. `ReplyNotificationListener` and `ReviewAlarmReceiver` construct the builder as `bk` and import `android.support.v4.app.bk`. Those two need both the import and the constructor switched to `NotificationCompat.Builder`, along with the method renames. `ReviewAlarmReceiver` already passes `Notification.DEFAULT_ALL` to defaults, and I keep that too. Other notification builders probably exist elsewhere in the project and still need a search so none keep the opaque form. Since named and single-letter methods won't both be on the builder, compilation should catch any call I miss.

A test should pin down that nothing observable changes. For each path, the built `Notification` should carry the given title and text and the expected content intent. It should use the `ic_ticket_status` small icon (or `white_logo` / `ic_notification` in the other classes), have defaults equal to -1 / `DEFAULT_ALL`, and have `FLAG_AUTO_CANCEL` set. It should also be posted with the same id as before. Checking the flags and defaults matters most, because those are the overloads most easily swapped by mistake.